The registration jobs test has to install a MediaStore provider by hand in its setup before it launches the registration page. Tests that exercise camera or gallery flows should get a working MediaStore from the shared test support automatically, so individual tests cannot forget this step.

Right now the setup of RegistrationJobsTest turns on real spinner selection, grants the CAMERA permission through the shadow application, calls MediaStoreProvider.install(), and then launches RegistrationPage. Only this test knows it needs the provider. Any other test that touches image capture or picking would have to repeat the same call, and the test breaks quietly if someone leaves it out. The fix is to make the provider part of the common environment. Probably AppTestSupport or the test application should register it, and that change has to happen in those other files. Once it does, this test drops both the call and the import.

I prefer moving it into shared support rather than leaving a per-test call next to the permission grant. The install itself has to happen only once per run, or be idempotent if the base class sets it up before each test. Registering it twice could throw or shadow an earlier instance. The existing registration tests that rely on photo capture should still pass without the explicit install, and that confirms the provider now comes from shared support.